After company loan info is saved, the app moves to the loan application screen, but it passes along the info screen's own add/edit mode values. The apply screen reads that value against its own set of launch types, so it only opens correctly if the numbers happen to line up. The next step should open in the right state for new and edited loans, stated in the apply screen's own terms.

In handleResult, LoanCompanyInfoActivity calls LoanCompanyApplyActivity.start with MODE_ADD or MODE_EDIT, which are this activity's constants. LoanCompanyApplyActivity reads its first argument against its own types. Other call sites pass bare literals, with 1 for edit and 2 for view, so the values probably match today. That is a coincidence, though. If either set of constants is renumbered, the screen breaks without any error.

I'll map each mode to the apply screen's own constant. Add mode becomes TYPE_INFO_ID, because the apply screen should key off the company-info id that was just returned. Edit mode becomes TYPE_FINANCE_ID, because it works on an existing finance record. I won't make the two sets of constants equal by definition, since that would tie the two screens together. MODE_VIEW never gets here, so nothing changes for it. The same literal-to-constant cleanup is needed in LoanInfoActivity, LoanPersonInfoActivity, LoanApplyActivity and MyLoanListActivity. A test should check that saving in add mode opens the apply screen with the info-id type and the returned id, and that edit mode opens it with the finance-id type.